In the context view's tree, a plain click or key press runs a node's action through its own copy of the logic that adding a path to the selection also runs. The two can drift apart. Selecting a node either way should behave identically, and reselecting the same node should still do nothing.

The overridden setSelectionPath remembers the previous selection and calls super. Then, unless the path is null or equals the previous one, it unwraps the last component from its DefaultMutableTreeNode user object. If that is a Swing_action_base, it builds an ActionEvent from the ACTION_COMMAND_KEY value and calls actionPerformed. The comment says addSelectionPath runs the action "in the same way", so this is a duplicate. Any later change to how addSelectionPath fires actions, or to what it does besides, would quietly miss plain clicks.

I keep the guard against a null path and against the path already selected. That guard matters because the tree hands a press beside a node on to that node, and the action must not run again. Otherwise I call addSelectionPath(path) after super.setSelectionPath. The path is already selected by then, so I expect the add to leave the selection unchanged and only run the action. That needs checking against the overridden addSelectionPath and JTree's handling of a path already in the selection. A test should check three things: one action run per plain click, none for a repeated click on the same node, and the selection holding exactly one path.